In the tournament team presenter, the load, follow and unfollow request chains call single-letter methods (`a`, `b`) whose meaning is unclear. It is not evident which call picks the io scheduler, which moves results to the main thread, and which subscribes. The chains should use the standard RxJava operator names so the code is readable, matches the comments beside it, and resolves against the Observable API.

Each chain in this presenter, for the team load, followTeam and unfollowTeam, has the same three steps. First `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` or `.b(...)` taking a new Subscriber. The same letter is used for different steps, and the final call is `.a` in one chain and `.b` in the others. The comment above the load chain says network work runs on the io scheduler and results arrive on the main thread. That matches subscribeOn, then observeOn, then subscribe, so I'm mapping each call by its argument type and position. These probably don't resolve against rx.Observable as written, so the presenter likely doesn't build or at best reads wrong.

I'm keeping the order of the calls and the anonymous Subscriber bodies exactly as they are, and only giving the operators their real names. That way the threading behaviour matches what the comments describe. The same pattern shows up in other presenters, such as the team stat, player and career presenters and the Rx base presenters, which take the same renaming. I'll sweep those too and check for other unclear calls, such as view accessors. A useful test would swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks. It would then check that a successful load or follow reaches the attached view, and that errors go through onError.